When the content center resource screen is recreated, for example after rotation or after the system restores it, a second resource fragment is stacked on top of the restored one. The screen should reuse the fragment that is already there, so that only one is shown and its state is kept.

Right now onCreate in ContentCenterResourceActivity always builds a fresh ContentCenterResourceFragment through newInstance and adds it to android.R.id.content. When savedInstanceState is non-null, the FragmentManager has already restored the previous fragment into that container, so we end up with two overlapping fragments. The `fragment` field also points at the new one rather than the restored one, and it loses whatever state the restored one held. The startService call for RssCloudService can stay as it is.

I'll ask getSupportFragmentManager().findFragmentById(android.R.id.content) first and only create and add a fragment when that returns null. I could gate on savedInstanceState being null instead, but that would leave `fragment` null after a restore. Looking the fragment up both dedups and rebinds the field. A test should recreate the activity and assert that the container holds exactly one fragment and that `fragment` is that one.